The password error observer does not compile against the change-password activity. It reaches input fields that are private, and it calls showError as if it were an instance method. Field-specific error messages for the old, new and confirm password inputs need to display again.

PasswordErrorObserver gets a pair of field key and message. For "OLD_PASSWORD", "NEW_PASSWORD" or "CONFIRM_PASSWORD" it takes the matching lazy input from the activity and calls activity.showError(it, message). In ChangePasswordActivity, though, those three inputs are private and showError sits in the companion object as a @JvmStatic function whose first parameter is the activity. Neither the property access nor the call resolves. I'll make the three inputs public and leave submitButton private. Then I'll call ChangePasswordActivity.showError(activity, it, pair.second) in place of adding an instance wrapper, because the static helper already takes the activity explicitly.

The activity's error parameter becomes String?, so a null message is allowed through and not forced. The inputs can still be null if they are reached before the layout is set or if the cast fails. The ?.let keeps that case a no-op. A test should check that each key sets the error on its own field only, and that an unknown key touches none.